When the game page asks the app, through its JavaScript bridge, to log in again or to open Google Play, the app can crash or misbehave. These requests need to work reliably: rebuilding the game view for relogin and showing the Google Play dialog should just happen when the page asks.

Methods marked @JavascriptInterface are called by WebView on its own JavaBridge thread, not on the main thread. Right now relogin calls activity.doRestart with the mypage URL, and goGooglePlay calls activity.goGooglePlay, both straight from that thread. doRestart rebuilds the WebView, and goGooglePlay shows a dialog. Both touch views, so they have to run on the UI thread. Off it, Android may throw or behave in odd ways. The fix is to post each call through activity.runOnUiThread. The MainActivity.isTop() check stays where it is, on the caller's thread, and the relocation URL becomes final so the Runnable can capture it.

I could make doRestart and goGooglePlay dispatch to the UI thread themselves. But doRestart is also called from the WebViewClient's shouldOverrideUrlLoading, which already runs on the UI thread, so I keep the thread handling at the bridge. Any other bridge methods that touch the UI probably need the same check. A test should confirm that both calls now run on the main looper.